When the scanner finds several codes, it marks each one on screen and waits for the user to tap the one they want. If the user presses Back at that moment, the caller never hears anything: no success, no failure and no cancellation. The caller is left waiting forever. Pressing Back while the marker choices are on screen should report a cancellation, just like backing out before anything was found. Separately, cancelling the coroutine during camera setup should not be reported to the caller as a camera initialization failure.

When several codes come back, the multi-code handler sets `scanCompleted = true` before it adds a `CodeMarker` for each item. That stops the timeout and keeps any other result from firing. But `onBackPressed` only calls `callback.onCancelled()` when `!scanCompleted`. So a Back press during marker selection skips the callback and just finishes the activity. I can't reuse `scanCompleted` to mean "the user has decided" because it is also what blocks further scan results. So I'll add a separate flag, `awaitingMarkerTap`. It is set when the markers appear and cleared in the marker tap lambda before `onSuccess`. `onBackPressed` then cancels when either the scan isn't done or we're still awaiting a tap, and it clears the flag. Clearing the flag in the tap lambda makes sure a Back press after a tap can't also report a result. The flags are only touched on the UI thread (inside `runOnUiThread` and in the click and back handlers), so they shouldn't race.

The camera setup block ends with a catch-all `catch (e: Exception)`. That also catches `CancellationException` when the coroutine scope is cancelled, for example on destroy. The caller then gets a misleading `CAMERA_ERROR` and `finish()` runs anyway. Rethrowing `CancellationException` before the generic catch keeps structured cancellation intact. Whatever catch comes before it (reporting "相机初始化失败") stays as it is.

Tests should check three things. First, with multiple codes found, a Back press produces exactly one `onCancelled` and no `onSuccess`. Second, tapping a marker gives exactly one `onSuccess` and no cancellation. Third, cancelling the scope during camera binding does not call `onFailure`.